The key-test helpers in GameUtils have names like isKey1, isKey5 and isPrimaryType that say nothing about which direction or button they match. isKey1, for example, actually tests KEY_NUM2 or UP. Their parameters are also misnamed. Every caller, including the level selector's navigation, is hard to read and easy to get wrong. The helpers and their call sites should read by their real meaning, with no change in behaviour.

In the level selector, the navigation handler checks isKey5 to move right, isKey2 for left, isKey1 to jump up a row of three, and isKey6 to jump down. Those helpers really match KEY_NUM6/RIGHT, KEY_NUM4/LEFT, KEY_NUM2/UP and KEY_NUM8/DOWN, so the names mislead anyone reading the paging logic. The helpers' own parameters are misnamed too: the first is a keypad code but is called key, and the second is a game action but is called keyCode. The javadoc repeats that confusion. I'm renaming the helpers by direction: isUpKey, isLeftKey, isRightKey, isDownKey and isFireKey. The soft-key checks become isRightSoftKey and isLeftSoftKey. The parameters become keyCode and gameAction.

Adding new names as wrappers and keeping the old ones alive would leave two vocabularies in the codebase. A clean rename is simpler. Every caller has to follow, in one pass: GroupNode, MainMenu, PauseMenu, UpgradePanel, ItemShelf and HudPanel, including HudPanel's comment. Probably further callers elsewhere need a look too. The comparisons inside the helpers and all the selection bounds stay untouched, including the 40-level limit, the 9-per-page paging and the ±3 row steps. A test should confirm that each keypad digit and its matching game action still move the selection exactly as before.